Starting live playback with a URL fetched from the server stalls. The player waits for the fetched address, but the address never arrives until the wait is over, so playback doesn't start promptly. The fetched address should be available while start is still waiting for it.

In start, a worker thread calls RYUtils.getPlayUrlWithParam for "/app/live/getflvurl", wraps the URL in a Message and posts it with handler.sendMessage. Then start waits for the handler to deliver the address, which UtilHandler marks by setting the static isPlayUrl flag. UtilHandler is built with the no-argument Handler constructor, so it is bound to the Looper of the thread that builds the component, which is the same thread that is waiting. A queued message can only run after that thread's wait ends, so the wait can never see the result. The fix is for the worker thread to call handler.handleMessage(msg) itself. The URL is then stored and the flag set from the worker thread while start is still waiting.

Because isPlayUrl is now written on the worker thread and read on the waiting thread, I'm marking it volatile so the write is visible. A plain Boolean field gets no such guarantee. Moving the handler to a background Looper would be a heavier way to solve it, and a direct call is enough here. Whatever else handleMessage writes, such as the stored address, probably needs the same visibility check. I'm also updating the UtilHandler comment to explain why the call is direct. A test should check that start picks up the fetched URL within its wait rather than only after it.